The order history screen crashes when the server returns a page whose result has no list, which can happen for an empty history or a page past the end. Such a response should be treated as an empty page, so the screen finishes refreshing or loading and shows nothing instead of throwing.

In OrderHistoryListActivity's response handler, when result is non-null, I take result.getList() and pass it on depending on isRefresh(), replacing or appending. I then finish the refresh or load-more. After that, a debug log calls result.getList().size(). If the server sends a null list, that log throws a NullPointerException after the adapter call. The adapter may already choke on the null before that point; I still need to check how it handles one.

I'll default the local list to an empty ArrayList right after reading it, and make the log use that local. Then the adapter, the log and any later use all see the same non-null value. Guarding only the log would leave null reaching the adapter. The hasMore logic stays as it is, so a null list with hasMore not equal to 1 still stops load more. A test should feed a result with a null list, once for refresh and once for load-more, and check that there is no exception, that the finish calls happen, and that the displayed items are empty or unchanged.